The Scene5 result dialog passes bare numbers to the game activity's `iIntoState` field: 1 for next level, 2 for home, 3 for replay. It also posts a bare 1 as a handler message. This makes the next, home and again paths hard to read and easy to get wrong. The dialog should use the named meanings instead, with no change in behaviour. While there, tidy the drawable-ID lookup helper.

Today the click handler sets `GameActivityScene5.iIntoState` to 1, 2 or 3 depending on whether the next, home or again button is pressed. The `MSG_START_ACT` branch of the handler also sets it to 1. Nothing in this file says what those numbers mean to the game activity, so a reader has to look elsewhere. I want to use the named states from `GameActivityScene5`: next level, back to level list, and replay. The low-score branch has the same problem, where `iXing = 1` is followed by `sendEmptyMessageDelayed(1, 600)`. That should post the named message for setting the first star. The handler compares `msg.what` against named constants such as `MSG_START_ACT`, so naming the sent message keeps sender and receiver in step.

The point is a pure rename, so the constant values must match the literals exactly. I still need to confirm that the next-level, back-level and replay constants in `GameActivityScene5` are 1, 2 and 3. I also need to confirm that the star message constant is 1 and is the one the handler branches on. If any of these differ, this stops being a refactor. Finally, the `iResID` helper stores the `getIdentifier` result in a local with the same name as the method and then returns it. Returning the call directly is clearer and does the same thing. A test only needs to check that each button and the delayed message still lead to the same state and star display as before.